In the SRM lead-schools list, dragging the list and letting go at the bottom adds schools that are already shown, so the same school appears twice. The list should only grow when there really are more schools. Otherwise the sales person sees a confusing list with repeated entries.

When the user scrolls to the end, the scroll handler works out the next page offset as lLimit, the last visible position less localSchoolCount plus one, and always calls getSpocSchoolList with it. When the whole list fits on screen, or the user lets go at the bottom of a short list, that offset can come out at zero or lower. Offset 0 is the first page, and that page already includes the local schools. Asking for it again appends the same schools a second time. So I only ask when lLimit is above zero, or when organizationsList is still empty, so the first load still happens. A non-positive offset probably needs the same guard as zero. Adjusting the arithmetic instead would not handle an already-filled list any better.

The test should use the dashboard's leads list, which has rahul's two schools. It should drag the list and release past its bottom, wait for "Loading Completed", and check that the adapter count is unchanged.